Several karaoke dialog tests open the order-song tab the same way. Each digs into the dialog's decor view, finds the MagicIndicator's three-title row and clicks its second child. That fragile lookup is copy-pasted across tests. Opening a tab of the karaoke dialog should be one shared, readable step.

Right now the song-list test takes the karaoke dialog's decorView. It searches it for a MagicIndicator, then for a LinearLayout with exactly three children inside that, and calls performClick on child 1. The search and the KTV sing tests repeat the same chain inline. Any change to the tab strip's layout would break all of them separately, and each raw performClick skips whatever checks a real tap would face. I'll add openTab(dialog, index) to KaraStart, next to openKaraoke and first, and have every test call it with index 1.

In this test the decor variable then has no other use, so it goes. In the others it is still used for finding the search box or building failure text, so it stays there. Their MagicIndicator and LinearLayout imports can be dropped. The helper should probably fail clearly when no MagicIndicator or three-title row exists, rather than throwing a bare cast exception. The existing wait for "River Road" in KaraSongListFragment stays as the check that the right tab opened.